The restriction enzyme manager fills its list choices one way at startup and another way when the supplier or prototype preferences change. The two paths should behave identically, so that a headless test can start the manager and know when prototypes are assigned.

Right now the ignitor's run calls loadListChoices on the fresh default instance. It then creates an REPreferenceListener, keeps it in preferenceListener so the weak attachment to SequenceSettings does not lose it, and sets status to 1. When "resuppliers" or "rebaseprototypes" changes, the listener calls reloadListChoices instead. Having two entry points lets startup and reload drift apart. It also leaves no single place a test can wait on.

I'll send both the startup call and the preference reload through DefaultRestrictionManager.postInitialization, passing the default instance. I'll also rename the field to prefListener, which must match the field's declaration in the manager. I still need to check that postInitialization does the work the two old methods did. Prototype assignment probably happens on the event thread, so status 1 may be set before prototypes exist. The test helper therefore flushes the EventQueue with invokeAndWait before using the manager. Tests should confirm that after that flush the selected set and the filter flags give the expected enzymes, and that a prototype preference change goes through the same path.